The tablet film-list screens, including the film-list search page, still inherit from the generic `BaseActivity` in `com.kotlin.android.core`, even though each one is driven by a ViewModel and a binding. They should sit on the core module's ViewModel-aware activity base so the module stays consistent.

FilmListSearchActivity currently extends BaseActivity with FilmListSearchViewModel and ActivityFilmListSearchBinding as type arguments, along with OnRefreshLoadMoreListener and MultiStateView.MultiStateListener. Its siblings in the tablet module have the same shape: TabletMainActivity, MyCreateActivity, FilmListMineActivity, FilmSelectedActivity, FilmListCreateSuccessActivity and ContributeHistoryActivity. All of them pair a ViewModel with a binding. The core module offers BaseVMActivity for exactly that pairing, so I'm moving every one of these activities over together. Converting only some would leave mixed base classes in the module.

The swap is mechanical. I change the import and the supertype, and the generic arguments and implemented interfaces stay as they are. The risk is in the overridden hooks. I still need to check that BaseVMActivity exposes the same lifecycle and initialization methods these activities override, and that their signatures match. The search flow's refresh and load-more callbacks and the multi-state retry should also keep working. A compile of the tablet module covers most of this. Beyond that, I want to launch this page through its route and run a search, pull to refresh, load more results and hit the retry state.